The fragments that build their view bindings by hand, including the question-confirm screen, still depend on the project's own BindingBase type and a ViewFinder helper. Worse, that helper lives in more than one package (util.ViewFinder here, views.ViewFinder elsewhere), so each fragment resolves child views through slightly different code. I want every fragment's inflateBinding to return and rely on the standard AndroidX view-binding types, matching what generated bindings use. That gives one consistent, well-understood lookup path and lets the home-grown binding base and finder helpers eventually be retired.

Right now QuestionConfirmFragment.inflateBinding inflates R.layout.fragment_question and then walks a nested chain of lookups: btn_ok, edt_answer, im_menu, ll_top, tv_question, tv_title_answer, tv_title_question. Each lookup goes through util.ViewFinder.findView, and before each one the local id is set to the view being looked up, so a failure names the first missing view and stops there. The method is declared to return core.BindingBase. Other fragments such as PinCodeFragment do the same thing through views.ViewFinder.findChildViewById, so there are at least two differently named finder helpers in different packages.

The fix I'm making is to adopt androidx.viewbinding directly. The return type of inflateBinding becomes ViewBinding, and each lookup goes through ViewBindings.findChildViewById. That is the same helper generated binding classes call, so the behaviour is well defined. I considered consolidating onto one of the existing ViewFinder classes instead, but that keeps a private abstraction alive for no gain. The library version already covers the case.

This cannot be done in this file alone. BasePermissionFragment declares inflateBinding, so its abstract signature has to change to ViewBinding too, or these overrides will not compile. Every subclass must follow together: ThemesFragment, PinCodeFragment, AppMaskFragment, IntruderSelfieFragment and others. The binding classes they return, such as PasswordInputBinding, FramedListBinding and ProgressListBinding, probably extend BindingBase today and need to implement ViewBinding instead. That means exposing getRoot(), which I still need to check against how BindingBase defines its root accessor. Any caller that uses the result as BindingBase also needs a look.

For edge cases, I keep the nested null checks and the id bookkeeping so the missing-view error message stays the same. The root cast to ConstraintLayout is left as it is. One thing to confirm is whether the old ViewFinder did a direct-child-only search or a recursive one. ViewBindings.findChildViewById searches the hierarchy, so any layout that depended on a narrower search could resolve a different view. A test should inflate each fragment's layout and assert that inflateBinding returns a non-null ViewBinding whose root is the inflated view. A second test should use a layout with one id stripped and check that the exception names exactly that id.